Parsing collector reports back from bytes into JSON gives wrong results in two places. When the version is above 3 and the report has no cell entries, the parser still reads a roaming byte, so every field after it is shifted. For BLE beacon items, the major and minor values come out swapped. Decoding needs to match the byte layout the encoder writes, so reports round-trip intact and the server sees correct cell and beacon data.

The cell section parser reads valueCgiNum and then, whenever valueVer is greater than 3, consumes one byte as valueCgiRoaming, even when the count is zero. The comment says this is intended "whether or not any cells follow", but jsonToBytes writes the roaming byte only when cells are present. With no cells, the parser eats a byte that belongs to the next section, and everything after it goes out of sync. I'll make the read conditional on valueVer > 3 and valueCgiNum > 0, fix the comment to name jsonToBytes as the reference, and leave valueCgiRoaming at its default of 0 otherwise. In the BLE item loop, the parser reads minor before major, which probably reverses the encoder's order. So I'll read major first and then minor, keeping the same 4-byte reads, bytesToInt, error logs and offset steps. I could instead change the encoder to always write the roaming byte and minor first. But the encoder is probably already in use, so the parser should conform to it, not the other way round.

I still need to confirm in jsonToBytes that the BLE field order really is uuid, major, minor, dist, and that the roaming byte is guarded by the same condition. Tests should round-trip a version-4 report with zero cells followed by other sections and check those sections decode intact. They should also round-trip one with cells and a nonzero roaming value. Finally, they should round-trip a beacon whose major and minor differ and assert each lands under the right key.